Several Robolectric test classes each carry their own private copy of the same small helper. It reads a TextView's text from an activity by view id. ProgramScreensTest has one, SysParametersTest has one, MainScreenTest inlines the same cast, and the shared Phone test support repeats it inside waitForText. The copies could drift apart, and every new screen test adds another one. I want one shared way to read a view's text that all these tests use, so the screen tests stay short and consistent. The tests must check exactly the same strings and visibilities as they do today.

In ProgramScreensTest, a static text(Activity, int) finds the view by id, casts it to TextView and returns getText().toString(). Every text assertion on the program list and on ProgramInfoActivity goes through it: the group names, program numbers, on and off times, "Disable" and "NO DATA !!!!!!". SysParametersTest declares an identical static text method for its System, Grouping, Balance and Service tabs. MainScreenTest has an instance text(int) that does the cast inline against its own activity. Phone.waitForText also casts inline inside its Callable.

That makes four copies of one expression. The fix is to give the expression a single home. Phone is already the shared helper class the screen tests lean on, and it already owns waitForText, which needs this exact read. So I put a static text(Activity, int) on Phone and have waitForText call it. Each test then calls Phone.text(...) in place of its local copy. I could instead have one test class call the other's static text, but that ties unrelated test classes together. A new base test class is another option, but it is heavier than needed for one line.

In ProgramScreensTest the local text method goes away, and so do the imports it alone used. I believe Activity and TextView were only referenced by that helper here, since programs and info are typed as ProgramActivity and ProgramInfoActivity. I still need to confirm that in the full file before dropping those imports. In SysParametersTest, Activity stays imported because tab() returns it, and only TextView goes. MainScreenTest keeps its convenience text(int) and delegates it to Phone.text(activity, id), so that class's callers don't change. I also need to confirm Phone imports Activity and TextView. It already uses TextView in waitForText and returns an activity in its earlier code, so that is probably fine.

Edge cases are the same as before. If an id doesn't resolve, or resolves to a view that isn't a TextView, the helper throws a NullPointerException or a ClassCastException. That is fine in a test, and it now fails in one place with one stack shape. waitForText should keep polling until the text matches. Routing it through text() changes nothing, except that a missing view fails inside the shared helper.

There is no new behaviour to test. The existing assertions are the check: every expected string stays literally the same, so the suite should pass unchanged. What it pins down is that the program list shows "Program1", "Program4", "Program2" and "NO". The details screen shows "01:05PM", "00:00AM", "12:30PM" and "Disable" with the off time invisible. A screen opened without a program shows "NO DATA !!!!!!" with its rows gone, and the system-parameter tabs keep their values.